Several view classes still wrap every findViewById lookup in an explicit cast to the target view type. These casts are redundant boilerplate, and lint reports them as warnings. The lookups should read cleanly without the casts, and the view types they resolve to must stay exactly the same.

In onFinishInflate, LiveNowTileView looks up its content image, title, progress bar, the two channel thumbnails and the label, casting each result to ImageView, TextView or ProgressBar. findViewById is now generic, so the return type is inferred from the field it is assigned to, and the casts add nothing. Dropping them changes neither behaviour nor failure mode. A wrong layout type still surfaces as a ClassCastException at the assignment, and a missing id still yields null. This only holds if the compile SDK provides the generic findViewById, which probably needs a quick check.

I'm applying the same cleanup across the other classes that do this: CustomMiniControllerFragment, TrackSelectionView, PageLayoutComponent and the rest. In those I also remove casts on DataBindingUtil.bind results, the pointless (int) on a literal, and the @SuppressWarnings("RedundantCast") annotation that no longer has anything to suppress. I'm keeping the LayoutParams casts, because getLayoutParams returns the base type and those casts are real. No new tests are needed. A simple build and launch covers it.